There is no way today to fetch a single organization profile by its id as a one-time suspending read. Code that needs one profile, probably sync or merge logic working alongside the similar new lookups for customers, store locations and purchases, has to go through other queries or observe data it only wants once. I want a suspending lookup on the org profile data access object that takes a profile id and returns the full profile row, or null when no row has that id. Every column should come back with its nullability intact, including the estimate-breakdown flag and the last-modified fields.

The generated implementation for the org profile access object maps `org_profile` rows to `OrgProfileEntity`. Its closing KDoc notes that every column is plain TEXT or INTEGER, so no type converters are involved. It offers no direct by-id suspending read. Sibling access objects are gaining the same kind of one-shot lookup: `PurchaseDao` gets a `getById`, `CustomerDao` gets `displayName` and `getAllForAccount`, and `StoreLocationDao` gets `getByChain`. The org profile should follow the same pattern so callers can treat these objects alike.

I'll add `getById(id: String): OrgProfileEntity?`, built the same way as the neighbouring methods. It builds `SELECT * FROM org_profile WHERE id = ? LIMIT 1`, binds the id as text, and runs inside `performSuspending(__db, true, false)`, so it is a read-only call outside a transaction. It prepares a `SQLiteStatement` and closes it in a `finally`. Column positions are resolved by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. I am choosing a suspend function over a Flow because the callers probably want a single value at a point in time, not a stream of updates.

The mapping follows the entity's nullability. `id`, `accountId`, `businessName`, `createdAt` and `updatedAt` are read directly as text. `phone`, `website`, `address1`, `address2`, `city`, `state`, `zip`, `logoUri`, `deletedAt`, `lastModifiedByRole` and `lastModifiedByUserId` each get an `isNull` check before `getText`. `showEstimateBreakdown` is stored as an INTEGER and becomes a Boolean by testing `getLong(...).toInt() != 0`. If `step()` finds no row, the result is null. Because of `LIMIT 1`, an unexpected duplicate id cannot cause an error; only the first row is returned.

One difference from the purchase lookup matters. The purchase query adds `AND deletedAt IS NULL`, but this query filters on id alone, so a soft-deleted profile is still returned with `deletedAt` filled in. The generated SQL has to match whatever `@Query` the `OrgProfileDao` interface declares. I need to check that declaration, and check whether the callers that use this lookup expect tombstoned profiles to come back or need to test `deletedAt` themselves.

Beyond this method, the `OrgProfileDao` interface needs the matching abstract `getById` with its query annotation. I should check that `SQLiteStatement`, `getColumnIndexOrThrow` and `performSuspending` are already imported in this implementation, the way the purchase implementation had to add its `SQLiteStatement` import. The KDoc about type converters stays accurate, since nothing here needs one.

Tests should cover these cases:
- An unknown id returns null.
- A fully populated row round-trips every field.
- A row with all optional columns null comes back with nulls rather than empty strings.
- `showEstimateBreakdown` reads as true for 1 and false for 0.
- A profile with `deletedAt` set is still returned by this lookup, with the timestamp preserved. That pins down the current filter so any later change to it is a deliberate choice.